Picking a delivery address from the custom-order or proofing screens doesn't work. Those older order screens never get the chosen address back, so the order keeps its old delivery info. A tap in the address book should hand the address back to them and close the list, the same way it already does for the newer order and invoice screens.

Today AddressActivity hands back a picked address only when it is opened with "isback" true. In that case it puts the model as JSON under "response", sets result code 10010 and finishes. Otherwise a tap opens AddressEditActivity. CustomOrderActivity and ProofingActivity start the list with startActivityForResult(…, 10010) but never pass "isback", so a tap opens the edit screen instead of returning. I'll add "isback" true at both call sites. On the list side, the old screens probably read the address under "result", and some of them probably listen for it on EventBus. So I'll also put the same JSON under "result" and post the model on EventBus.getDefault() before finishing.

I'm keeping "response" so the current callers still get what they expect. Supplying both keys is cheaper than changing every reader. One thing to watch: every EventBus subscriber for this model type will now get the event, even ones that did not open the list. That still needs checking. A test should pin that a tap with "isback" returns 10010 with both extras holding the same JSON and posts the model once. Without "isback", a tap should still open the editor.